FetchDataTask creates a new DefaultHttpClient for every fetch and never releases it. Its connection manager and sockets stay open after the request succeeds, fails, or hits a network error. Each fetch should clean up its HTTP client on every exit path, so repeated background fetches don't pile up open connections.

Right now doInBackground builds a DefaultHttpClient inside the try, sets a 30000 ms connection timeout, and executes an HttpGet. Nothing ever shuts the client's connection manager down. That covers the success path, the ClientProtocolException/IOException paths that return null (IOException sets msg to "No Network Connection"), and any unexpected exception. Each call is left holding a pooled connection until garbage collection, and that adds up when the task runs often.

The client creation has to move above the try so that a finally block can reference it and call httpClient.getConnectionManager().shutdown(). Constructing DefaultHttpClient doesn't do network I/O, so moving it out of the try shouldn't change which exceptions get caught. The response body has to be fully read before the finally runs. It probably already is, because the method returns a String, but that's worth confirming. I could reuse one shared client instead, but that would change the threading and lifecycle of the AsyncTask. A per-call shutdown keeps the existing structure. FetchFilterDataTask and FetchStandingDataTask follow the same pattern and get the same fix. A test should check that shutdown happens on success, on a protocol error, and on an IOException.